The closed-breakdown detail screen and several sibling screens rely on an in-house JSON wrapper for Intent payloads. It has inconsistent method names (fromJson in some callers, parseJson in others) and duplicates the standard library. Screens should parse the same payloads through Gson directly.

Today this screen builds a placeholder MachineDown, then replaces it with json.JsonParser's fromJson of the "objectJson" extra before calling setToolBar and populateDetails. Other screens use the same wrapper for toJson/fromJson, but the open-breakdown detail screen calls parseJson instead, so the wrapper's surface is not uniform. Swapping every caller to com.google.gson.Gson's fromJson/toJson removes that split. I prefer that to keeping the wrapper and renaming its methods, since it would only repeat what Gson already does.

The edge case I care about is a missing or empty extra. The comment promises that a null result leaves every field untouched in populateDetails, and Gson returns null for null or empty input, so that contract should hold. Whether the wrapper did anything extra, like custom adapters or field naming, still needs a look. The same swap applies to the alert, report, map and machine screens and to SharedInfraTest. That test should keep pinning that server names such as averageSpeedRoading map onto model getters under plain Gson.